If the user switches the translation direction while a translation request is still running, the result is saved with the wrong type and read aloud in the wrong language. A result should keep the direction that was in effect when the request was sent.

Inside the QueryResultListener callback that TranslateManger.translator is given, the code reads the field isPthToYue when the result comes back. It uses it to pick the stored type (0 or 1) and also passes it to the speech call after the buffer-progress listener. That field is probably flipped by the language-switch control, so a toggle during the request changes both values for a result that was fetched for the other direction. The fix is to take a final local copy, pthToYue, just before calling translator and use that copy in both places.

I could instead read the direction from fromLan and toLan inside the callback. A single local boolean that matches the existing checks is simpler. It also keeps the type and the speech language from disagreeing. The comment has to change to say the direction is fixed at request start. A test should toggle the direction between request and response and check that the stored type and speech language follow the original direction.